The progress view has no way to know whether it sits in a toast, on an appliance overview, or somewhere else. The toast and overview fragments need to tell it where it is shown, and they need to set the indeterminate right-hand label from outside the view. Views that never set a location should keep behaving as before.

Today ProgressView only holds display state, such as indeterminateMode and wideLabels. Nothing records where the view is hosted. setIndeterminateRightLabel is private, so only the view itself can change that text. The overview and toast fragments already want to call progressView.setLocation with an overview or toast value right after inflating. I will give them a nested Location enum with OTHER, TOAST and OVERVIEW values and a public setLocation that stores the value. The field defaults to PROGRESS_VIEW_LOCATION_OTHER, so any owner that never calls the setter gets a defined value. I prefer a single enum field over more booleans like wideLabels, because the placements exclude each other.

For now the stored value only records the placement. Rendering probably reads it later, and that still needs a look. I will also make setIndeterminateRightLabel public and keep its rule that a null text leaves the label unchanged. A test should cover the OTHER default, that setLocation stores the value given, and that calling the label setter with null keeps the previous text.